The stored-procedure parameter tables in the workflow UI classes give SQL types as bare numeric strings such as "4" and "12". Nobody can tell at a glance which JDBC type is meant, and mistakes are easy. The type codes should read as named JDBC types, with no change in behaviour.

In ImplementInfoletWF, param_info_all describes the three parameters of si_metric_sv.process_ready. METRIC_ID and x_error_code are typed "4" and x_error_message is typed "12". These are the java.sql.Types codes for INTEGER and VARCHAR. The second column is a string, probably parsed back to an int somewhere in WorkFlowDBIO, but I haven't confirmed that. I want the meaning spelled out without touching that parsing or the array's String[][] shape. So I'll build each string from the constant, as "" + Types.INTEGER and "" + Types.VARCHAR, and import java.sql.Types. I'm not switching the column to int, because that would ripple through the base class.

The resulting string values are identical to the literals, so runtime behaviour stays the same. The name, direction ("0"/"2") and "W" columns remain as they are. The sibling CreateEdit*WF classes use the same table pattern and get the same treatment, so every type code is written the same way. A test only needs to check that each type entry still parses to 4 or 12 as before.